The select fragment sometimes hands back a search head that is not the one on screen, for example when it was asked for before the layout existed or after the view was recreated. It also ignores the member list type passed in its arguments for that field. Both should follow the current layout and arguments.

Right now getSearchHeadView only looks up im_select_search_head when searchHeadView is still null. Once anything caches a view, whether a fallback SearchHeadListView built from requireContext() before baseContentView was set or the head from an earlier inflation, later calls keep returning it even when the current layout has its own head. Lookups then go to a view that is probably detached or never shown. I'll look the view up in baseContentView on every call and let a found view replace the cache. The fallback is built only when neither the layout nor the cache has a head. The cost is one findViewById per call, which is cheap. Callers that kept the old reference probably need a look, because they now point at a stale view.

In argument parsing, "key_member_list_type" is read into selectType only. memberListType keeps its previous value, so any code that reads it probably acts on the wrong type. I'll set memberListType from the same value so the two agree. When there are no arguments, nothing is assigned to either field. Tests should check three things: a head fetched before inflation is replaced by the layout's head afterwards, a recreated view returns its own head, and memberListType matches the bundle value.